The activity tracker used when starting achievement notifications exposes its methods under names like ParseError, JSONException and AuthFailureError. These names say nothing about what the methods do. Anyone reading the notification setup has to guess that one returns the current activity and the others register and unregister a resume listener. The wanted outcome is that these calls read as what they are, so the start-now-or-wait-for-resume logic is clear and easier to maintain.

Today setupUiNotificationService fetches a tracker from NetflixPlatformProvider's platform via ParseError()?.NetworkError(). It then calls ParseError() on that tracker to see whether a current activity exists. If one exists, it starts achievement notifications right away through userAgent. If not, it builds a listener that starts notifications through sdkUiApi and then, in an IO coroutine, looks the tracker up again and calls JSONException(activityListener) to unregister itself. It registers the listener with AuthFailureError(listener). The comment above the method already uses the ParseError name without spelling out its meaning, which shows how misleading the names are. I am renaming these three tracker methods to getCurrentActivity, removeResumeListener and addResumeListener, and updating the comment to match.

The behaviour must stay the same. The null check, the order in which activityListener is assigned before registration, and the removal of the listener from inside itself all stay as they are. The platform accessors ParseError() and NetworkError() on the provider chain belong to other types. I leave them alone here, even though they are just as unclear. The rename has to land in the tracker's interface and in every implementation and caller, which probably live in other files, so I still need to search for them. A test should pin down three things: notifications start immediately when getCurrentActivity returns non-null, the listener is registered via addResumeListener when it returns null, and the same listener is removed after the first resume.